After the alarm service is destroyed, it can still do work. The collector that listens for alarm models keeps running. A delayed request to open the full-screen alarm can still fire about a second later, even after the service has stopped. If a second alarm model arrives while a player already exists, the old media player is replaced without being released, so two sounds can overlap or resources leak. Stopping the alarm should end all of its playback, pending UI launches and listening at once.

At present, `onCreate` starts a coroutine in `scope` that collects `getAlarmModels()`. For each model it launches a separate `scope.launch(Dispatchers.Main)` that creates a new `MediaPlayer` and assigns it to `mediaPlayer`, overwriting whatever was there. Neither coroutine is tracked, so `onDestroy` only stops vibration and releases the current player. Nothing stops the collector, and the per-model child sits directly under `scope`, so it would survive even if the collector were cancelled. The full-screen launch uses a throwaway `Handler(mainLooper).postDelayed` with a 1000 ms delay, and that callback can't be removed later.

I plan to keep the `Job` returned by the collector launch in a `collectorJob` field. The inner launch becomes a child of the collector by calling `launch` on the collector's own coroutine scope instead of `scope.launch`. Cancelling `collectorJob` in `onDestroy` then stops both the collection and any player creation still pending. I am deliberately not cancelling `scope` as a whole, because it may be shared or injected and other code could rely on it. I also swap the throwaway handler for one lazily created `handler`. That way `onDestroy` can call `removeCallbacksAndMessages(null)` and drop the delayed full-screen start. Before creating a new player, I release the existing one so overlapping models don't leak or double-play.

A test should destroy the service within the one-second window and check that the full-screen activity never starts. It should also emit two models and check that the first player is released, and confirm that no player is created after `onDestroy`.